Cinema lists can't be sorted by a key that may be absent. Some cinemas may have no distance or region, and the sort key selectors can't return "no value" for them. Sorting should still work for these cinemas and not need a made-up placeholder.

CinemaSortKey is a function from CinemaSearchResult to a non-null Comparable<*>. keyIndex picks the field: 0 gives distance, 1 gives region, and any other value gives name. CinemaSortKeySelector in the cinema2 package has the same shape for CinemaData, mapping indices to keys. If distance or region becomes nullable, which is probably the case in the model changes, these invoke methods no longer type-check. I could fill in a sentinel such as a huge distance or an empty string, but that invents data and hides the absence. Kotlin's comparison helpers such as compareBy already take selectors that return a nullable Comparable and order nulls first, so widening the return type to Comparable<*>? is the natural fix.

Both classes need the wider type on the supertype and on invoke. Any caller that stores these selectors with the old non-null function type needs a look. The place that reverses order for the Desc indices should also be checked, because reversing moves null keys from the start to the end. A test should sort a list in which some entries lack distance or region. It should confirm that nothing throws and that those entries end up where the chosen direction puts nulls.